The consent (PDPA) dialog fragment no longer matches the consent view model's current API. It reads the dialog view state, the terms-and-conditions URL and the privacy-policy URL as properties, and those reads now fail to build. The dialog should compile again and behave exactly as before, because the rest of the SDK depends on it.

The dialog observes three LiveData sources on the consent view model: the view state that toggles the scroll button's visibility and the agree button's enabled state, and the two URLs passed to bindPDPADescription. It uses Kotlin property syntax for all three. That syntax only resolves if the view model exposes real properties or Java-style getters. The view model probably declares them as Kotlin functions named getConsentPDPADialogViewState, getTermConditionsLiveData and getPrivacyPolicyLiveData, and Kotlin will not map property access onto those. I could add properties to the view model instead. But other callers probably rely on the function form, and this same sweep is already aligning each fragment to its own view model's current shape, in both directions. So I'll change only the call sites here.

The observers stay tied to viewLifecycleOwner, so the retained fragment keeps its lifecycle behaviour and the bound views don't change. I still need to check that each getter returns the same LiveData type the lambdas expect. The main check is that the module builds. A UI test should then confirm that both buttons follow the state and that both description layouts get their URLs.